The device-like Robolectric shadows for the geocoder, TabHost and spinner are declared inside single test classes and borrowed one test at a time through `@Config`. A test that forgets the annotation quietly runs against Robolectric's behaviour, which no device has. Only tests get them at all; the start command and manual tries do not. Every run should behave like a device without anyone opting in.

Right now MapTest declares its own DeviceGeocoder. It returns one address at 39.80, -89.65 for any name, and only the Amazon content-page map test switches it on with `@Config(shadows = DeviceGeocoder.class)`. ShopTest owns DeviceSpinner, and PersonalZoneTest owns DeviceTabHost and DeviceTabSpec. AppointmentsTest, AdminCustomersTest, AdminStaffTest, AdminCouponsTest, AdminAppSettingsTest and MarketTest all reach across into those classes through their own `@Config` lines. This is scattered, and it depends on each test remembering. It also leaves the host's other runs on stock Robolectric: a geocoder that finds nothing, tabs kept aside, spinner selections reported at once with no view.

I'm moving all four shadows into one class, com.global.DeviceHost, and listing them in robolectric.properties so every run picks them up. A shared `@Config` base class wouldn't reach non-test runs, which is why I'm not doing that. In MapTest the nested geocoder goes, along with its `@Config` and the now-unused imports (Address, Geocoder, Config, Implementation, Implements, List, Locale). The same cleanup applies in every other test that referenced these shadows. Other files with leftover `@Config` usage still need a look. The map test itself should still pass with no annotation. If it does, the properties entry is working: without the shadow the geocoder finds nothing and the business can't be placed.